Screen code across the app fetches localized strings through the application class, but it does so in several inconsistent ways. Some places go through a named lookup object, some through a differently named one, and some read the app instance under another spelling. Several of these helpers don't match what the application class actually offers, and the instance is private, so it can't be read from outside. I want one consistent, working way to get a localized string from the app-wide resources, with and without format arguments. Standing-order detail rows, validation messages and dashboard headers should then show their labels again.

Right now the application class has a companion object named ResourceLookup. It holds a private lateinit `instance`, a `getInstance()` accessor, `getStringRes(resourceId)`, and `getStringFormatted(resourceId, vararg formatArgs)`. The Java callers don't match this. The standing-order details mapper calls `VTBApp.ResourceLookup.getString(...)` for each label, including pay_from, company_name, company_category, code, details, beneficiary_name and beneficiary_account_number_sto. The companion has no such function. Other files call `VTBApp.Resources2.getString`, one reads `VTBApp.INSTANCE`, and many read `VTBApp.instance` even though that property is private. Only DashboardMapper uses a name that exists, `getStringRes`. The cause is simply that the API and its callers have drifted apart.

I could add a `getString` alias to ResourceLookup and leave the rest alone. That would still leave the odd companion name, the `Resources2` and `INSTANCE` spellings, and the private instance that Java keeps trying to read. I'd rather make the companion unnamed, so Java reaches it as `VTBApp.Companion`, and make `instance` a public lateinit. A public lateinit in a companion is exposed as a static field on the outer class, so the existing `VTBApp.instance` reads become valid without touching them. I'm also dropping `getInstance()` and offering two overloads named `getString`. One takes only the resource id and goes through `instance.resources.getString`. The other takes varargs and goes through `instance.getString(resourceId, *formatArgs)`. That matches the Android naming people already reach for. I'm not adding `@JvmStatic`, so Java callers have to write `VTBApp.Companion.getString`.

Having both overloads share a name raises a question for Java callers. A call with a single int must pick the plain version. Java resolves fixed-arity methods before variable-arity ones, so `getString(R.string.details)` binds to the plain overload. Either overload would return the same text for a string with no format arguments anyway.

There are a few edge cases. The lateinit throws if anything reads a string before `instance` is assigned. I still need to check that `onCreate` assigns it early, since mappers and validators may run at odd times. DashboardMapper passes `stringRes`, which is 0 when the transfer type is null. A lookup of id 0 probably throws a resource-not-found error. Moving it to `getString` keeps that behaviour as it is; it doesn't fix it. The mapper's `"-"` fallbacks for missing model fields stay exactly as they are. The unused `VTBApp app = VTBApp.instance;` locals become legal reads of the public field, and I'll leave them in place.

In this file, every `ResourceLookup.getString` in both branches, the bill-payment one and the beneficiary one, becomes `Companion.getString`. Across the project, the same rename applies to TransformFunction, DashboardPreviewData (which also moves from `INSTANCE` to `instance`), the validation items, AmountInputItem, AmountRangePickerItem, DateRangePickerSeparatedItem, ItemBuilder, ObserverDispatcher and BillPaymentDetailsView (both from `Resources2`), and DashboardMapper (from `getStringRes`). Other callers of `getStringFormatted` or `getInstance()` probably exist too. I'll search for them and move them to the varargs `getString` and the `instance` field.

A test should confirm that the whole project compiles against the new companion surface, since that is the real failure today. Beyond that, it should run the standing-order mapper in both branches and check the results. The bill-payment branch should produce five rows and the other branch four. Each row's title should come from the expected string resource, and any missing model field should show `"-"`. A small test of the varargs overload should confirm that format arguments are substituted. A one-argument Java call should also be checked to return the plain resource text.